When a spec property read through the cloud succeeds but the response has no result object, the caller's callback is never called. Callers wait for an answer that never arrives. A successful call should always report back, with an empty list when nothing came back. The property-read path also has to work against the cloud client that now lives in the miot package.

Right now `DeviceController` sends the property read through `MiotCloudApi.getSpecDeviceProp` and gets back an `HttpResponse`. It reports failure when the response is null or the code is non-zero. When the code is 0 it only calls `onSuccess` inside the branch where `getResult()` returns a non-null object. If that object is null, nothing is called, so the callback is silently dropped. The same problem shows up in `ActionController`, where an action without outputs never reports success. I'm fixing both in the same way: a code-0 response counts as success, and with no data the callback gets an empty collection. Here that means an `else if` that passes a new empty `ArrayList<PropertyParam>` to `onSuccess`, and `updateValue` is not called because there are no values to apply.

The cloud client is moving to `miot.service.common.miotcloud`, so the imports change and the return type becomes `MiotJsonResponse`, read with `getResultObject()`. Whatever calls into this probably has to move too; `MiotSpecManagerImpl` is already being updated. I'll leave the null-response and non-zero-code paths as they are. A test should stub a code-0 response with no result object and assert that `onSuccess` receives an empty list. It should also check that a populated result still updates the values before the callback fires, and that a non-zero code still forwards the server's code and message.